The Tidal login screen can crash after the login request comes back. This happens if the activity was recreated (for example by rotating during login) or has already been closed. The success and failure paths assume a progress dialog exists and that the activity is still alive. The result should be handled without crashing in those cases, and nothing should be done for a screen that is gone. The one exception is that coupon code results should still be processed.

The handler's MSG_CUSTOM_LOGIN_SUCCESS and MSG_CUSTOM_LOGIN_FAILED branches call dialog.dismiss() unconditionally. The comment says they rely on showLoginDialog() having run first. That assumption fails when the activity instance handling the message never showed the dialog, as after a rotation. The result is a NullPointerException. The handler also keeps processing messages after onDestroy, which touches UI on a dead activity.

I'll track destruction with a boolean set in onDestroy before calling super. The handler returns early when that flag is set, except for MSG_GET_COUPON_CODE, which I want to keep handling regardless. That choice is deliberate, but its handler still needs a look to confirm it never touches views. Removing callbacks in onDestroy is the alternative, but it would also drop the coupon message. Then I'll null-guard both dismiss calls and rewrite the comment's contract.

msg.obj in the failure path is still assumed non-null, and I'm leaving that alone. A test should pin down two things. First, a login success or failure message with no dialog doesn't crash. Second, after onDestroy, login messages are ignored while coupon messages still go through.